When several invoices are generated in one run (for example, one from each delivery note), the second and later invoices do not number their body rows from 1. Row numbering carries over from the previous invoice. Each generated invoice should number its rows from 1, independently of any others.

In VeDaFattOut the row counters p_nRigaSpese, p_nRigaScad, p_nRigaImp and p_nRigaCorpo are declared static. They are therefore shared by every instance of the class in the JVM. When the invoice generator builds a second invoice, its new VeDaFattOut object starts from wherever the first one left off. The rows in FATT_OUT_CORPO, and probably the expense, due-date and tax rows too, get numbers that continue the previous document's sequence. I could add an explicit reset of the counters at the start of each document. However, nothing suggests the counters were meant to be shared at all, and a reset would still break under concurrent use.

Making them plain instance fields with initial value 0 fixes the root cause. I still need to check that no static method in the class reads these fields. Any such method would stop compiling, and I would then have to adjust it. The generation test with two delivery notes should assert that each invoice's minimum DCCO_RIGA is 1.